The result screen's detail taps open a bottom sheet, but the code builds that sheet's payload under the local alias BenefitDetailsCard rather than the real class name, ProfitSummary. Anyone reading the click handler, searching the project for ProfitSummary usages or following it in the IDE gets a misleading picture, because the alias appears nowhere else. I want every place that opens the bottom sheet, and the comment describing it, to refer to the class by its real name. Nothing the user sees should change: the same cards, icons and values must still appear.

Right now the fragment imports app.calculator.preview.ProfitSummary under the alias BenefitDetailsCard, with a comment calling it the bottom-sheet card of a saving or revenue. The onClick handler in ResultFragment switches on id. Each branch assembles "Label: [b]value[/b]" lines and sends an Intent with the action "CL.WORLD.OPEN_BOTTOM_SHEET". It puts a BenefitDetailsCard under the "BottomSheetProjector" extra, built from a leading 0 or 1, a drawable such as ic_bill64, ic_database64, ic_coin64, ic_mail64, ic_wallet64, ic_bar64, ic_mobile64 or ic_paper64, and estimate.value. The alias adds nothing at runtime. What it does is hide the real type from text search and from anyone unfamiliar with the file.

I could rename the class itself to BenefitDetailsCard so the alias's wording becomes official. That would touch the class's other users and possibly its parcelled or serialized form, which the bottom sheet receiver probably depends on. The smaller move is to drop the alias and write ProfitSummary at each of the eight construction sites. The comment in onClick that mentions BenefitDetailsCard has to change with them, or it would point to a name that no longer exists. The constructor arguments stay exactly as they are: the same leading 0 or 1, the same icons, the same estimate.value.

The one real risk is name resolution. I'm removing the aliased import entirely, so unqualified ProfitSummary has to resolve some other way. That could be an existing wildcard import of app.calculator.preview, or ResultFragment sharing a package with it, or an explicit import elsewhere in the file. I need to check this before relying on it. I also need to confirm that no other class named ProfitSummary is already in scope through a different import or the file's own package. If one is, the calls would quietly bind to the wrong type or fail to compile. If the name doesn't resolve cleanly, the fallback is a plain import of app.calculator.preview.ProfitSummary.

Nothing outside this file should need to change. The alias was local, so callers and the receiving bottom sheet only ever saw ProfitSummary. I should still search for other stray uses of the alias name in comments or strings within the file, so no reference to BenefitDetailsCard is left behind.

A test should pin down that behaviour is identical. Tapping each result row should still broadcast the open-bottom-sheet intent with a "BottomSheetProjector" extra of type app.calculator.preview.ProfitSummary. That extra should carry the same leading index, drawable resource and estimate value as before. A clean compile covers most of the resolution concern. Checking the extra's concrete class in an instrumented or Robolectric test guards against the name binding to some other ProfitSummary.